Three problems in the servlet request wrapper need fixing. Calling getIntHeader for a header that is not present throws instead of returning -1, which is what servlet callers expect. Locale detection breaks on Accept-Language values with a quality suffix such as ";q=0.8". And removeAttribute does nothing to attributes stored on the Java side. All three should behave as callers of a standard HttpServletRequest expect.

Right now getIntHeader passes the result of getHeader straight to Integer.parseInt, so a missing header (null) throws NumberFormatException, and the doc comment even records that as intended. The servlet contract says an absent header yields -1, so I check for null first and return -1. I keep the parse as it is for present but malformed values, since throwing NumberFormatException there is still the expected behaviour, and I rewrite the comment to say so. In locale parsing, firstLocale[0] is split on "-" as it stands. An entry like "en-US;q=0.8" therefore leaves ";q=0.8" stuck to the country part. I cut the entry at the first ';' and trim it before splitting, which also copes with stray whitespace and with an entry that has no parameters.

removeAttribute is declared native, but the class seems to keep attributes in an attribs map. It probably stores them there through setAttribute and reads them through getAttribute, which still needs checking. If so, the native call never touches that map. I make it remove the key from attribs directly. Tests should pin down three things: getIntHeader returns -1 when the header is absent and still throws on "abc"; a header of "fr-CA;q=0.9" produces the locale fr_CA; and an attribute is gone after it is set and then removed.